The shared file-name filter dispatcher routes each case id to a static helper whose name is a meaningless hash-like string, such as Cheats.$r8$lambda$KSAcBEdiSs6P7rjRucDGabrXe2c. No one can tell from a call site what a filter accepts, and grepping for a behaviour finds nothing. The helpers, and every place that calls them, should have descriptive names that say what each filter matches. Behaviour must not change.

The dispatcher's accept method switches on an id. Case 0 tests the name inline for an "icon_" prefix and a ".dat" suffix. Every other case forwards (file, str) to a static method in Cheats, GpuDriver, LayerDir, LayerGuard, LayerPending, Ondevice, Overlay or ShaderResults, and all of those methods carry opaque names. Some of them only delegate, such as Cheats calling isCheatFile and isPart. Others hold the test themselves: GpuDriver checks for ".zip" case-insensitively, LayerGuard checks for ".ctl" with a length of 20, Overlay checks for a "policy" prefix, and Ondevice checks for ".sample-" and ".json". The doc comments already explain what each filter outside Cheats does, so the names are the only part that is unreadable.

I am renaming each helper after what it accepts: acceptsCheatFile, acceptsPart, isZipFile, acceptsTmpName, isRequestFile, acceptsRequestName, acceptsCtlName, isSampleFile, isPolicyDir and acceptsResultFile. I could instead have the dispatcher call isCheatFile and the other delegated-to methods directly and drop the wrappers. I am not doing that, because the wrappers are probably package-visible entry points, and keeping them makes this a pure rename with fewer surprises.

The same kind of naming appears in the Runnable dispatcher (GpuGl$$ExternalSyntheticLambda0) and in Ondevice's lambdas and handler posts. Those have to be renamed in the same pass, or the build breaks. Before finishing, I still need to search the project for any remaining reference to the old names.

Nothing here changes behaviour, so compiling is the main check. A small test that runs each filter id against a sample name and its expected result would pin down that the case-to-method mapping stayed intact.